The JavaScript bridge class no longer builds against the project's current helper APIs. Its calls into EventBus, DialogHelper, ApkUtil, ActivityNavigator and PrefsUtils use names the helpers do not expose, so every action the web pages trigger through the bridge is broken. These actions include tab switching, the shelter toggle, usage-permission prompts, APK checks and installs, share dialogs, update and QR-code dialogs, and the su report. The bridge should compile and route each action to the helper that does that job. The sandbox download path should also get the correct package name from its message.

Right now the bridge talks to its collaborators through names that do not line up with the rest of the codebase. It posts tab and shelter events with a single-letter method, `EventBus.getDefault().e(...)`. What that method was meant to do is unclear. Other callers, such as MainActivity, are moving to `EventBus.getDefault().register(this)`, so the standard `post` is what the bridge needs. The same goes for `PrefsUtils.getString2`. MyFragment and HomeFragment are moving from `getString3` to plain `getString`, and MainActivity from `getBoolean2` to `getBoolean`, so the numbered variants should not stay in this class.

The dialog calls need the same treatment. The bridge asks DialogHelper for `showUsagePermissionDialog`, `showShareDialog`, `showTaskNotMatchedDialog`, `showLatestVersionDialog`, `showQrCodeDialog`, `showAlertDialog` and `showAttentionWxDialog`. The helper's real entry points for those jobs are `showUsageAccessDialog`, `showShareOtherDialog`, `showContinueTaskDialog`, `showNewVersionDialog`, `showMyCodeDialog` and `showAwardDialog`. `ApkUtil.isApkComplete` becomes `isApkValid`, and `ActivityNavigator.openShareTitleDetail` becomes `openTitleShare`. I am matching arguments one for one, and every parameter list stays as it is. I still need to open each helper and confirm the signatures line up, above all `showShareOtherDialog` with its six arguments and `openTitleShare` with its eight.

Handler case 12 currently opens its own attention dialog with a picture URL taken from `msg.obj`. Case 5 shows a picture URL through what becomes `showMyCodeDialog`. I am routing case 12 through `showMyCodeDialog` too, because the helper shows a code image from a URL the same way for both. It is worth checking that this dialog's title or copy still suits the follow-the-account case. If it does not, the helper needs a parameter; adding a second, near-identical dialog would be the wrong fix.

There is one real behavioral bug apart from the renames. Case 9 reads the package name from the bundle under "packName". The key has to match whatever the sending side puts into the bundle. The message built near the install branch probably uses "packname", which would mean `pack` is always null today. I am changing the read to "packname", and I need to confirm the sender's exact spelling before I settle on it. The check cannot be loosened to handle both keys quietly; an empty package name has to surface.

The conditions around these calls stay the same. The usage-access prompt still fires only when SDK_INT is 21 or higher, the permission is missing, and the settings screen is available. The APK validity check still guards both the daemon-service start and the `installApk` path that uses `AppConfig2.getChannelId()`. The update dialog still depends on the version-name string comparison, and the su package still defaults to "com.slim.su1". I am deliberately not touching those, so the work stays a wiring fix plus the single key correction.

Testing should cover the wiring rather than the helpers. A tab-switch call from JS should post the tab event through the default bus with the index set. A subscriber registered the way MainActivity registers should receive it, and the same goes for the shelter bean. A handler test for case 9 should build the bundle the way the sender does and assert that the package name arrives non-null. Cases 5 and 12 should each end up showing the code dialog with their URL, and the su report should read the stored `suPack` value or fall back to the default.